In the push message handler of YouMengPushIntentService, the intent that opens DialogActivity is held in a variable called intent1. Next to the incoming intent parameter, that name says nothing about its purpose. It should get a name that says what it is for, with the handler's behavior left exactly as it is.

Right now onMessage calls the superclass. It then copies the incoming intent into intent1, points it at DialogActivity, and replaces its flags with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start comes from a service context. Finally it starts the activity, and any exception is caught and its stack trace printed. The name intent1 sits beside the parameter intent and only tells them apart by a digit, so the reader can't tell which one is the original and which one launches the dialog. I'll rename it to dialogIntent.

This is a pure rename inside one method, so copying the extras, setClass, setFlags and the startActivity call all stay the same. The existing comment about setFlags dropping the flags copied from the original intent stays accurate. The variable is local, so nothing else should refer to it. There is no behavior to test beyond checking that the dialog still opens when a message arrives.